A Trade tab (JyTab item) that sits under a frame item does not reliably come out as a frame item itself, so it does not get the frame-item behaviour such as the bottom bar setting. A Trade tab under a frame item should always be treated as one, whatever order the items are set up in.

While an item loads, the IsJyTab branch checks mParantItemInfo.IsFrameItem() to decide whether to call SetFrameItemFlag(true). At that point the member is probably not yet assigned, or not reliable, while theFatherItemInfo is the parent in hand for this load. So the check should use theFatherItemInfo. That alone is not enough. The parent is made a frame item only after its children have loaded, so when a child Trade tab runs that check, the parent's flag is still false.

To cover that ordering, SetFrameItemFlag should, when the flag turns true, also walk mChildList, null-guarded, and set the flag on every child where IsJyTab() holds. I prefer this to reordering the loading, which other code may depend on. Because the child's own setter runs, nested Trade tabs pick the flag up in turn, and each gets mBottomBarFlag = 1. Clearing the flag is left as it is. A test should build a frame parent with a Trade tab child in both orders and confirm that the child reports IsFrameItem() and carries the bottom bar flag.